On the home screen, tapping the title of an item in the most popular list does not open the article when the title text is an HTML label. The label takes the whole touch even where there is no link, so the row around it never sees the tap. Only a link in the text should take a touch. Anywhere else on the text, the tap should go to the surrounding view and open the article as it does elsewhere.

Today `htmlLabel` builds a TextView, gives it `LinkMovementMethod` and marks it not clickable and not long-clickable, expecting touches off the links to fall through. With a movement method on spanned text, the TextView probably still handles the touch in its own touch handling, so the parent row never gets it. The test hid this. `openArticle` walks up from the title to the first ancestor with `hasOnClickListeners()` and calls `performClick()`, which skips the touch path entirely.

I'll drop the movement method and use a touch listener on the label instead. It finds the `ClickableSpan` under the finger and claims the event only when there is one, firing `onClick` on ACTION_UP. Finding the link means mapping the touch through the layout: subtract the total padding, add the scroll offset, get the line for the vertical position, and return null when x falls left of `getLineLeft` or right of `getLineRight` of that line. Without that bound check, a touch in the empty space past the end of a line would still land on the nearest offset and pick up a link. A null layout or text that isn't `Spanned` also yields no link.

The test has to reach the title through real touches. `openArticle` will scroll the title into view and `tap` it. The scrolling helper keeps dragging up until `getGlobalVisibleRect` reports the view's full height, for at most 20 tries. Partial visibility isn't enough, because a tap at the view's centre could fall offscreen. I'll use short, slow drags of -150 rather than the quick -300 fling, so the list doesn't overshoot the target. The four-argument `drag` overload still needs a look. The most popular test can reuse the same helper. A further test should pin that a tap on a link still calls onTapURL.